Sending a packet from the client to the server through ModMessages.sendToServer no longer works against the NeoForge version we build on. The client-to-server send path needs to compile and keep working there. Otherwise client actions such as structure placement never reach the server.

Right now sendToServer hands the payload to PacketDistributor.sendToServer. Newer NeoForge moved server-bound sending into a client-side class, ClientPacketDistributor, in the client.network package. PacketDistributor itself stays the entry point for server-to-client sends. So I only swap the client-to-server call and add the import. The server-to-player path still uses PacketDistributor and can stay as it is. I don't want a wrapper or a reflective fallback, because the helper is already documented as client-only. Calling the client class directly keeps that contract explicit.

Because ClientPacketDistributor is a client class, I still need to check that no server-side code path reaches sendToServer. Otherwise a dedicated server could load it. The other ModMessages copies and the test helper that sends as the client already make the same swap. I also have to grep the project for any leftover PacketDistributor.sendToServer. A test should send a C2S payload and tick the host, then assert that the server handler ran.